Three methods in the Nota1990 program class, pedeComplemento, the method that builds the cnorctra query, and ajudaTransp, declare local variables that are never read. They are leftovers that clutter the code and produce unused-variable warnings. They should be cleaned out with no change in behaviour, so the methods are easier to read and the warnings go away.

In pedeComplemento there are auxInt1, auxInt2, auxInt3 and auxObj, all initialised to zero or null, next to ativo, which is kept. Further down, next to pesoUnitario and the SQL strings, sit valorAuxiliar1, valorAuxiliar2, auxiliar1 and auxiliar2. In ajudaTransp there is valorLong, declared beside contagem. Before I delete any of them I need to search each method body to confirm that none of these names is read or assigned later. If one is assigned but never read, the assignment has to go with the declaration, or the code will not compile. The initialisers are plain constants or null, so removing them cannot drop any side effect.

I am only deleting declarations. I am not renaming or reusing these as scratch variables, because nothing needs them. ativo, pesoUnitario, contagem and the comment about the 100 slots in registros all stay as they are. No other file changes. The only test needed is that the class still compiles and the existing flows through these three methods behave exactly as before.